Two camera-screen bugs need fixing. Taking a photo crashes or misbehaves when a GPS fix exists but no street address has been resolved yet; the photo should still save, just without an address. The level line also tilts wrongly and should track the device's real balance.

When a photo is taken, the code builds watermark data. If lastLocation is non-null, it formats the GPS location and then always calls Watermark.formatAddress(lastAddress). The nearby comment already says the address may still be null when none was resolved, so a fix without a geocoded address probably makes formatAddress fail on null. I will format the address only when lastAddress is non-null and leave address null otherwise, which matches the null start the comment describes. I prefer this to changing formatAddress itself, because that helper may have other callers I still need to check. A test should take a capture with a location but no address and confirm that gpsLocation is set and address stays null.

The level line has a different cause. In onOrientationChanged I pass pitch, balance, azimuth to accelerometerFilter.updateValues. The filter's parameter order is probably pitch, azimuth, balance, so balance goes in as azimuth and azimuth comes back from getFilteredBalance. I will match the call to the signature. A test should feed distinct pitch, balance and azimuth values and check that the level line receives the filtered balance.